The hot-word search test in AnswerSearchActTest breaks when it runs after other Robolectric tests. Tapping a search hit should open that hit's detail screen, but the app's context-less ARouter navigation starts from a stale application. The test must pass no matter which tests run before it.

AnswerSearchActTest.tappedHotWordSearchesAndAHitOpensItsDetail starts the server, takes the current Robolectric application and builds AnswerSearchAct from an intent. A tapped hit opens its detail through ARouter's navigation() with no context argument. ARouter then starts the activity from the application it saved at init. ARouter holds that in static state, and it is probably set only once per JVM, by whichever test initialises it first. Robolectric creates a new Application for each test, so a later test looks in shadowOf(app) for the started activity while it was actually started on an older application.

Changing the app so it passes a context is the wrong fix for a test problem. Re-running ARouter init is probably a no-op once it has been initialised. So I will write the current application into the static field mContext of _ARouter by reflection before building the activity. The test method now throws Exception to cover the reflection. Other tests that call navigation(app) pass the context explicitly and do not need this. The test should still show that the hit's detail activity is started on this test's application.